The Parcel creator for several types no longer matches the classes it builds. TokenFlagsParcel, ShortcutItem, HexBytes and SettingsParcel now carry different fields: token and secret with enabled and active; key, name, tags, description, url and updatedAt; payload; and retries and timeoutSec with enabled. The factory still fills the old field names and follows the old string order for TokenFlagsParcel. Objects rebuilt from a Parcel must come back with the same values their writer put in. Otherwise anything passed across a process boundary arrives wrong or fails to build.

The creator methods for these four types read values in sequence and assign them to fields. Those fields belong to an older shape of each class. newTokenFlagsParcel reads name, then token, then enabled and visible bytes. newShortcutItem fills title, subtitle, values, packageName, className and timestamp. newPostData fills hexBytes.bytes. newSettings fills start and end. Those classes now expose token/secret/enabled/active, key/name/tags/description/url/updatedAt, payload, and retries/timeoutSec/enabled. So this code probably does not compile against them. One name that survives, token, would be bound to the wrong slot in the stream.

The fix is to keep each method's read sequence and types and rebind every read to the field the class now writes at that position. Renaming fields back in the classes is the alternative, but that would break whatever now uses the new names. Order is the real hazard, because a Parcel has no field tags. For TokenFlagsParcel I read token first and secret second. The old code read token second, so I have to confirm that TokenFlagsParcel's writeToParcel really writes token before secret, and active as the second byte. For ShortcutItem the list still goes in between the second string and the remaining strings, and it is read with readStringList into a fresh ArrayList. The timestamp-like value stays a long, now in updatedAt. SettingsParcel keeps two ints followed by one byte, and any non-zero byte still decodes as true. I'll update the doc comments to describe the new layouts and to say that the writer defines them.

Each class's writeToParcel needs a look to check that its order and types match these reads exactly. The check also covers the other creator methods in this file that I'm not touching. A useful test writes a populated instance of each of the four types into a Parcel, resets the data position, reads it back through the factory, and compares every field. The test should use distinct values for the two strings and the two ints, so that a swapped order fails visibly. It should also include a flag byte other than 1 to pin the non-zero-is-true rule, an empty and a non-empty tags list, and an empty byte array for payload.